The localization helpers are reached in several inconsistent ways. Some files use the LocalizedStrings class in Util.localization, others use a nested Localizer inside Util.LocalizedStrings. Callers, including the player's post-roll Done button handler, should all go through a single localization entry point so lookups behave the same everywhere.

The Done button handler for the native player frees the player and sets rollStage to POSTROLL before requesting the ad. It then fills popUpText from LocalizedStrings.getString("msg_post_roll"). Other screens reach the same kind of lookup through LocalizedStrings.Localizer, sometimes passing a context and sometimes not. Because there are two access paths to one job, the strings layer is harder to change, so I am standardizing on the Localizer class in Util.localization.

In this handler the only edits are the import and the one getString call for "msg_post_roll". The ordering stays as it is: rollStage is set before requestAd, and the text is set before popUpText becomes visible. The same edit has to happen in the web-player PostRollButtonClick, in PostRollRunnable, in PlayerStateListener, and in the activities that used the nested form. I still need to confirm that Localizer exposes a getString(String) overload with no context argument. A test should check that tapping Done still shows the localized post-roll message and then requests the post-roll ad.